The memory and back-confirmation helpers in this utility class are hard to read. Parameters have single-letter names (`c` for the context, `i` for the dialog in the click and dismiss callbacks), and the API-level check compares against a bare 16. Please make these spots self-explanatory with descriptive names and the platform's named version constant. Behaviour must stay exactly the same, including `getTotalMemory` returning -1 below that API level or on failure, and the dialog's confirm, cancel and dismiss handling.

`getTotalMemory` takes a `Context c` and guards on `Build.VERSION.SDK_INT >= 16` before reading `totalMem` from `ActivityManager.MemoryInfo`. It otherwise leaves -1. The back-confirmation dialog wires two `OnClickListener`s and an `OnDismissListener`, each with a `DialogInterface i`. The clicks dismiss and call `onConfirm` or `onCancel` on `pendingCallback` if it is non-null. The dismiss handler clears `pendingCallback` when it still equals `listener`. Nothing is broken. The problem is readability. A reader has to know that 16 means Jelly Bean, and `i` reads like a loop index, not a dialog. I'll rename `c` to `context`, use `Build.VERSION_CODES.JELLY_BEAN`, which is the same value so the `>=` bound doesn't move, and rename `i` to `dialog`. The builder calls `.a`/`.b` have unclear names, but I'm leaving them alone because they belong to another API.

One edge case is that naming the callback parameters `dialog` shadows the enclosing local `dialog` that `setOnDismissListener` is called on. Java allows this for anonymous-class method parameters. The click bodies only call `dismiss()` on their own parameter, and the dismiss body doesn't touch `dialog`, so nothing changes meaning. I'll reread that body to confirm. The sibling utility class and the crop bar probably get the same cleanup: the string "activity" becomes `Context.ACTIVITY_SERVICE`, and misleading locals are renamed. Since behaviour is unchanged, a test should pin down that `getTotalMemory` still returns -1 when the query throws or the API is too low. It should also check that confirm and cancel still dismiss and invoke the callback, and that dismiss clears only the matching `pendingCallback`.